The restartable content lambda for the action button stores its modifier as a ThemeSpec. It also recomputes its changed flags through a ComposeChangedFlags helper. Both should use the standard Compose types: a real Modifier, and the runtime's own flag update when restarting. That way the lambda matches what ItemsSource.actionButton expects and how the other restart lambdas work.

ButtonContent is a Function2 that Compose calls to restart the action button. It keeps the content lambda, a modifier, an index, a label and the changed bits. When invoked, it casts the first argument to Composer and calls ItemsSource.actionButton, passing changed | 1. The comment explains that OR-ing in 1 forces the restarted call to execute. The modifier field and the constructor parameter are typed ThemeSpec, which does not look like a modifier type. The flag value goes through ComposeChangedFlags.updateChangedFlags. The role of that helper is unclear, and the runtime already provides updateChangedFlags in RecomposeScopeImplKt.

I am retyping the field, the constructor parameter and the local variable as androidx.compose.ui.Modifier. I am also calling RecomposeScopeImplKt.updateChangedFlags(changed | 1). BundleRowContent gets the same switch, for both of its flag arguments, so the restart lambdas stay consistent. Any code that constructs ButtonContent with a ThemeSpec still needs a look. So does the declared parameter type of actionButton's second argument. The low bit must still be set on the restart call. A test should recompose the button and check that the content runs again and the modifier reaches it unchanged.